The bind method in our view-binding classes, including ActivityDayExerciseListBinding, is harder to read than it needs to be. It tracks the view being looked up in a variable called `i` and repeats an explicit cast on every lookup. I want these methods tidied the same way across all binding classes. Behaviour must not change: a missing view still raises the same "Missing required view with ID" error naming that view.

Right now bind starts with `int i = R.id.btn_dayExrList_start` and moves `i` to each next id before its lookup: the challenge-exercise banner, the RecyclerView, then the toolbar. It casts each `ViewBindings.findChildViewById` result to Button, LinearLayout or RecyclerView. If any lookup returns null, the code drops out of the nested ifs and builds the message from `getResourceName(i)`. `findChildViewById` probably returns a type inferred from the assignment target. I need to confirm its signature before relying on that. If it does, the explicit casts are redundant noise, and dropping them still leaves a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. The toolbar is already typed as a plain View and needs no cast.

I rename `i` to `id` so the trailing throw reads naturally, and I keep the nested null checks as they are. Flattening them into a loop or a helper would change how the failing id is reported, and that goes beyond a readability pass. The invariant to keep is that `id` is never reassigned after a failed lookup. Comments in sibling bindings that mention `i` or "the cast" need the same wording update. A test should check three things: a complete layout binds, removing each required view yields a NullPointerException naming exactly that id, and a wrongly typed view still throws ClassCastException.